The video ad listeners' debug logging wraps each view id in explicit Integer boxing inside the "view == null ? \"null\" : ..." expression. This is noisy and inconsistent with plain Java style. The logging should read simply while producing exactly the same messages.

In VideoAdWidget's onVideoPlayComplete, the debug message builds "view=" from a ternary. One arm is the literal "null" and the other is Integer.valueOf(view.getId()). Because one arm is a String and the other an int, Java already boxes the int, and string concatenation renders the Integer's decimal text. So passing view.getId() directly yields identical output, with or without the explicit valueOf. The null guard stays as it is, so a null view still logs "null" and getId is never called on it. The null checks before toString on adItemData and materialFileData also stay. The try/catch around the outer listener's completion handling is untouched.

The same idiom appears in LoggingVideoWidgetListener's onVideoClick, onVideoClose, onVideoPlayComplete and onVideoPlayPause. I'm updating those together so all the listeners read alike. I'm not switching to String.valueOf or a helper, because a one-token simplification keeps the change purely cosmetic. A test should pin the formatted message for a null view ("view=null") and for a view with a known id (e.g. "view=42").